When the activity hosting the captcha/one-time-password dialog is recreated, for example on rotation or a process restore, the dialog comes back without its captcha/OTP data. It should reappear with the same request, so the user can still finish signing in.

Right now CaptchaOtpDialog holds its CaptchaOtp in a field that is probably set when the dialog is created from code. When the system recreates the fragment, it uses the no-arg path, so the field is null. onCreateDialog then builds the form from nothing. I will save the CaptchaOtp into the instance state bundle under the dialog's TAG. In onCreateDialog I will restore it only if the field is still null and a saved state exists. That way a freshly created dialog keeps the object it was given.

For this, CaptchaOtp has to become Serializable. Its Bitmap can't be serialized, so it becomes transient and the image is downloaded again after a restore. The user's answers are plain strings and survive. The dialog code still needs checking to confirm it handles a null bitmap after restore. A Robolectric test should recreate a host activity that saves its fragments and assert that the dialog shows again with the same captcha.